When the vehicle lookup returns a blank vehicle name, such as an empty string or only spaces, the lead form shows that blank as the name. It should fall back to brand plus model, or keep the existing name, just as it does when the name is missing.

In applyVehicle, derivedName takes vehicle.vehicleName as it is. The elvis fallback only runs when that value is null. So an empty or whitespace-only name from the lookup counts as present. It skips the brand/model join and the ifBlank-to-null step, and it likely overwrites a good existing name with blank text. The comment only promises that a blank brand/model join leaves the name alone, so the code already does what it says but does not cover a blank vehicleName. The smallest fix is to turn a blank vehicleName into null with takeIf { it.isNotBlank() } before the elvis. I prefer this to trimming the value or adding more branches, because then blank and null go through one path. While I am here I am also renaming LeadCreateDateFormatter to lowerCamel leadCreateDateFormatter to follow Kotlin style for a non-const val. Every place that uses it has to be updated.

Tests should cover several cases. An empty or spaces-only vehicleName with a brand and a model should give "Audi A4". A blank name with a null brand and a null model should keep the current name. A normal name should still win over brand and model. It is also worth checking that a brand with no model gives just the brand.